In PropertyManager, the method that generates nested CompiledProperty classes declares a local for the DynamicClassManager type descriptor that it never uses. In the static initializer it also rebuilds the ClassPropertyKey descriptor inline, even though a local for it already exists. This is a small readability cleanup with no change in behaviour.

The method builds a ClassFile for a CompiledProperty subclass and sets up several TypeDesc locals at the top, including compiledPropertyType, propertyKeyType and classType. One of them, dynamicClassManagerType, is computed and then never referenced, so it is dead code and probably triggers an unused-variable warning. Further down, the static initializer calls TypeDesc.forClass(ClassPropertyKey.class) twice, once for newObject and once for invokeConstructor, instead of using propertyKeyType, which holds that same descriptor.

I'll delete the unused local and point both calls at propertyKeyType. TypeDesc.forClass returns an equivalent descriptor for the same class, so the emitted bytecode should be identical. The dup sequence and constructor signature stay untouched. No test needs to change. The existing tests that compile and use nested properties should still pass, and that is enough to confirm the generated initializer still constructs the key and stores it as before.